Several controller and helper methods carry a stray "2" suffix: putOutput2, startROLProcess2, manageAppUpdateData2, putOutputForBusyTxn2 and others. It makes callers harder to read and suggests an alternate variant where none exists. Rename them to their plain names without changing behaviour.

In this settings screen, every place that hands output back calls storage.putOutput2(). That covers the path where the session is not ready and the copy count is 73, case 204, and the dismissal path that stores output only at copy count 73. The log collector also starts with logCollector.startROLProcess2(). The "2" adds no meaning. In ResponseController the methods log themselves as "putOutputForBusyTxn()", "prepareTransaction()" and so on, so the declared names have drifted from what the code says about itself.

I'm renaming the declarations rather than adding unsuffixed wrappers, because wrappers would leave two names for one method. Each call here just drops the suffix, with no change to conditions, retry counts or finish() calls. Every other caller has to move in step, including IntegrationSplashScreen, DialogActivity, TransactionUtility and the receipt and status classes. The RolHelper declaration still needs a look. A clean compile is the main check, and existing flow tests should behave the same.